The local names in findTokenSliceInBuffer don't match what they hold. `meta` is really the token's bytes. `nullByteAndTokenPos` is really a slice that starts at the token, and nothing about it involves a null byte. This makes the function harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

findTokenSliceInBuffer converts the token string to bytes and stores them in `meta`. It passes them to findBytesInBuffer and stores the result in `nullByteAndTokenPos`. If that result is null, it throws IllegalArgumentException with the "Could not locate $token…" message. Otherwise it returns the result with its limit set to its position plus bufferSpace. The names are the problem. `meta` hides that it is just the encoded token. `nullByteAndTokenPos` suggests a null byte in front of the token or a bare position, when the value is a buffer slice positioned at the token, which is how the comment describes it.

I'll rename them to `tokenBytes` and `tokenSlice` and leave everything else as it is. That means the same lookup, the same null check and exception text, and the same limit calculation. The function also keeps throwing when position plus bufferSpace goes past capacity. Because both are local variables, nothing outside the function changes. Existing tests should still cover the found case, the missing-token exception and the overflow throw.